The puzzle boards and games are full of redundant casts. Examples are `((Grid)game.getUserPuzzle()).grid`, `(ShuffleGrid)((ShuffleGrid)puzzle).clone()`, and `(float)` on expressions that are already float. Some imports are also now unused. The compiler and lint flag these. They make the drawing and checking code hard to read. I want them cleaned up with no change in behaviour.

In ShuffleBoard's drawing loop, each cell inside the grid takes its value from `((Grid)game.getUserPuzzle()).grid[r][c]` and `((Grid)game.getPuzzle()).grid[r][c]`. The `Grid` import exists only for those casts. The game accessors and the `puzzle`/`userpuzzle`/`solution` fields probably already have a grid type that exposes `grid`, so the casts add nothing. The grid-line positions wrap `mCellWidth * c` and `mCellHeight * r` in `(float)` and then add `hpad`/`vpad`. The result is assigned to a float. I plan to drop those casts too. I should first check that `mCellWidth` and `mCellHeight` are floats, because if they were ints the arithmetic would still widen implicitly with no loss here.

I will strip the casts and the unused `Grid` import rather than add typed helper accessors. The types already line up, and a wrapper would only add surface. The same cleanup goes through FillominoBoard and the ShuffleGame, CalcudokuGame, KakuroGame and FillominoGame `isSolution`, hint and `clone` code. In `clone`, the inner cast before `.clone()` goes. The outer cast stays because `clone()` returns Object. In KakuroGame I drop `(Object)` on the return. `athints.execute(new SGrid[]{sg})` becomes varargs `execute(sg)`. KakuroGame's clone still shares `solution`, and I leave that alone. A test should pin down that boards render the same values and that `isSolution` and clones behave as before.